The performance-event dispatcher is written against types and calls whose names are unclear, such as qg, vg8<cr5>, rb6<yg8>, c02.b, m1::v and y12.d. Nobody can tell at a glance what transport it opens, what it encodes or what it sends. Please express it in terms of the Firebase data transport, provider and PerfMetric types it actually works with. Behaviour must stay as it is: the transport is created lazily and only once, it is retried while the factory is unavailable, and an event is dropped with a warning when no transport exists.

Today the dispatcher holds a lazily created transport and a provider of a transport factory, and it uses a static logger. initTransport only acts while the transport is null. It asks the provider for the factory and, when one comes back, builds the transport from the transport name, the event class, a "proto" encoding and a transformer to bytes. When no factory comes back, it logs "Flg TransportFactory is not available at the moment". dispatch calls initTransport. On failure it logs "Unable to dispatch event because Flg Transport is not available" and returns. Otherwise it wraps the event and sends it.

From how they are used, the opaque names probably correspond to Transport<PerfMetric>, Provider<TransportFactory>, TransportFactory.getTransport, Encoding.of, PerfMetric::toByteArray, Event.ofData and Transport.send. The logger call is probably a warning, so I plan to use android.util.Log.w under a "FirebasePerformance" tag rather than introduce another logging wrapper. The control flow and both message texts stay exactly as they are. Only the types and call names change, so the public signatures of the constructor and dispatch change to the named types. Every caller that passes the provider or calls dispatch still needs a look to confirm it already hands over these types.

The edge case that matters is a null factory. The transport then stays null, so the next dispatch tries again instead of caching the failure. Once a transport exists it is never rebuilt. A test should pin down four things. With a provider that returns null, dispatch neither throws nor sends. A later non-null factory leads to exactly one getTransport call with the configured name, PerfMetric.class and the "proto" encoding. Repeated dispatches reuse that transport. Each one sends an Event carrying the given PerfMetric.